Several Bible tests, in both the reader and the compare screens, each repeat the same six-line ritual. It opens the magnifier's wheel dialog, sets the book and chapter wheels to their third entries to land on John 3, taps Done and lets the looper run. The copies differ only in which button opens the dialog and how long to wait afterwards. This duplication makes the tests noisy and fragile: if the wheel dialog's layout or ids change, every copy has to be fixed by hand. I want one shared way for tests to navigate to John 3, with the individual tests reduced to a single readable step.

Today BibleReadTest has this block in at least two tests, one ending with the "John 3 (KJV)" check and one with the "John 3 (WEB)" footnote check. BibleCompareTest has it once more, after the Genesis panes. Each copy calls click on the opening button, which is R.id.btnMagnifir on the reader and R.id.btnSearch on the compare screen. It then grabs ShadowDialog.getLatestDialog(), casts the R.id.book and R.id.chapter views to WheelView and calls setCurrentItem(2) on both. Finally it performs a click on R.id.btnDone and calls BibleFresh.run with 500 or 300. Each copy also forces these test files to import Dialog, WheelView and ShadowDialog purely for this one sequence.

BibleFresh already holds the shared test plumbing, including the static click and run helpers that these tests call. So the natural home is a new static helper there, johnThree, that takes the activity, the button id and the wait in ms. The button has to be a parameter because the two screens use different ids. The wait is passed in too rather than fixed, because the callers currently wait 500 and 300. I would rather keep each test's timing exactly as it is than risk changing flakiness or speed by unifying it. The helper's doc comment should say why index 2 means John 3, as the third book's third chapter, since that is not obvious from the call.

Once the helper exists, the callers drop their Dialog, WheelView and ShadowDialog imports. The static click import probably still has other uses in these files, so it stays. BibleFresh gains imports for Dialog, R, WheelView and ShadowDialog. The behaviour should be identical, so no new test is needed. The existing assertions on the "John 3" titles, the Nicodemus text in both translations, and the footnote link already confirm that the helper reproduces the old navigation.